The season filter in ViewUtils decides what is visible by comparing each season's and each episode's start time against a cutoff. What listeners should see is content that has actually become available, so the filter should go by availability time measured against the current moment. Otherwise episodes can appear or stay hidden at the wrong time.

Right now filterSeasons walks the seasons in input order. It skips any season whose startTime is greater than startDuration, and skips any episode whose startTime is greater than startDuration. Seasons left with no episodes are dropped, and the rest are rebuilt through SeasonMetadata.withEpisodes. The problem is the field being compared. Start time is not when something becomes available, and the cutoff is really "now". I'll switch both comparisons to availabilityTimeInMillis. I'll rename the function to availableSeasons and its parameter to now so callers read correctly, and update the KDoc example to match. Rebuilding a season goes through it.copyWithEpisodes, which probably replaces the static withEpisodes helper on SeasonMetadata, so that needs a check.

The comparison stays strict. An item whose availability equals now is kept, and only later ones are dropped. The rename means every caller of filterSeasons must be updated; they are probably in Java, given @JvmStatic. Tests should pin down several things. Input order is preserved. A season available at 50 with episodes at 60 and 120 keeps only the episode at 60 when now is 100. A season whose own availability is after now is dropped even if its episodes are earlier. An item exactly at now is included.